The invite-share code does not compile: the fallback thumbnail, which loads the app icon at 80x80 when there is no cover image, refers to Glide's target and transition types by names that cannot be resolved. The thumbnail path should build and behave as intended.

When there is no cover image, ShareInvitePresenter asks Glide to load R.mipmap.app_icon into an 80x80 CustomTarget. In onResourceReady it turns the Drawable into a Bitmap with CommonUtil.drawableToBitmap and, if the result is not null, passes it to shareData.setThumbBitmap. The anonymous target extends n1.CustomTarget, and the callback takes an o1.Transition. It is unclear what n1 and o1 are meant to be. They are not Glide packages, so the compiler cannot resolve either type.

I will write Glide's real classes, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, as fully qualified names right at the point of use. Adding imports would work too, but fully qualified names keep this fix local and avoid a clash if some other Transition is already imported. The size, the callback body and the null check stay as they are. Since CustomTarget is abstract, I still need to check whether onLoadCleared is implemented outside these lines. Other files probably have the same bad references and will need the same fix. A test should check that with no cover image the thumbnail bitmap gets set from the icon.